The download page activity and the login activity each carry their own private copy of the same check: is the current WebView page an https page on the same host as the activity's configured site URL? The two copies can drift apart. I want one shared check used by both screens, with behaviour exactly as it is today, so that any later fix lands in one place.

Right now HXAppActivity.intercept only handles an ".apk" link when isHomePage(mWebView.getUrl()) is true. isHomePage returns false for a null page URL. Otherwise it parses the page and indexUrl with Uri and requires an "https" scheme, compared case-insensitively, plus a host that case-insensitively equals indexUrl's host. A null site host counts as no match. LoginActivity.isLoginPage has the same body, with its own url field as the site. The only difference between the two is which field names the site.

I'll move that body into CommonUtils as a static method that takes the page URL and the site URL. I'm keeping the null-page guard and the null-site-host guard unchanged so behaviour doesn't shift. intercept will call it directly with indexUrl, so the private isHomePage and this file's android.net.Uri import go away. LoginActivity keeps isLoginPage as a thin wrapper. CommonUtils gains the Uri import. I also need to check whether LoginActivity still uses Uri somewhere else before dropping its import.

A test should confirm the method rejects:
- a null page URL
- an http page on the right host
- a page on a different host
- a site URL with no host

It should accept a page whose scheme and host differ from the site only in letter case. The test needs Uri parsing, so it probably has to run under Robolectric or on a device.